Manager-side AI-service messages do not round-trip through the message JSON serialization. Their message id, answers, question id and server flag are dropped, so they come back incomplete. Separately, handling a server push for a message that has no owning session can fail when the message tries to report its status change. Both should work.

The method that handles a push result sets the message time and then calls statusChanged() unconditionally. Per the comment, that call sends any attachMsgContent and removes the message from the session's sending list, so it probably relies on an owner session. Only afterwards does the code fetch getOwnerSession() and handle a missing session by creating and showing one. For a message with no session yet, the status-change step likely hits a null session. I'll skip statusChanged() when getOwnerSession() is null and leave the later session-creation path as it is. Whether that message then misses its attachment send is a path I still need to check.

In the JSON builder, content-type branches already exist. The plain Aiservice branch writes msgid, answers and questionid. I'll add a parallel branch for Message_ContentType_Manager_Aiservice that casts to MessageManagerAiservice, writes the same three fields plus serverFlag, and catches JSONException the same way. The matching parse side probably needs a look so serverFlag is read back. A test should serialize a manager message and assert all four keys are present.